The main tab manager and the pager adapters refer to support-library fragment types through unclear short names such as `aj`. This makes the code hard to read and keeps it from building against the normally named support APIs. The goal is for these classes to use the real support `FragmentManager` type so the UI code is readable and maintainable again.

Right now `MainFmManager` keeps a `callback` field typed as `android.support.v4.app.aj`, and its constructor takes that type. `MainActivity` feeds it the result of `i()`. The adapters and `HomeFragment` use the same `aj` name, and the pager adapters override one-letter methods like `a(int)` and `b()`. Nobody can tell what these are, and they will not match the public support API. Together with the adapters, `MainActivity` and `HomeFragment`, I am moving everything to `FragmentManager`, `getItem`, `getCount` and so on. `MainActivity` will pass `getSupportFragmentManager()`.

In `MainFmManager` the class already imports the framework `android.app.FragmentManager` for `fragmentManager`. So I am fully qualifying the support `FragmentManager` on the field and the constructor parameter instead of importing it, which avoids a name clash. Only the type changes; the constructor still assigns both fields the same way. Callers that build a `MainFmManager` probably need a look so they pass the support manager. A build check plus a smoke test that tabs still switch covers this.